In IndexFragment, the private handlers that the inner WebView client classes call into are named by tacking a "2" onto the callback they serve: onPageStarted2, onPageFinished2, onReceivedTitle2 and onJsAlert2. That makes them easy to confuse with the overridden framework callbacks and says nothing about their role. They should get clear, descriptive names, with no change in behaviour.

Right now the inner classes override onPageStarted, onPageFinished, onReceivedTitle and onJsAlert. Each one calls its super method where it does, adds a LogUtils.debug line in the chrome-client ones, and then hands off to a private method on IndexFragment whose name is the callback plus "2". Only onReceivedTitle2 does real work: it stores the title and calls updateTitleBar. The start and finish handlers are empty, and the alert handler returns false. The "2" suffix tells a reader nothing. It also looks like an overload of the framework method sitting right beside it, which makes the delegation harder to follow. So I'm renaming them to onPageLoadStarted, onPageLoadFinished, onPageTitle and onPageJsAlert. These names describe the page event from the fragment's side, and they no longer look like the WebViewClient or WebChromeClient methods.

This is a pure rename. Parameter lists, return types and bodies stay exactly as they are. The only other places to update are the four call sites inside the inner client classes. All the methods are private, so nothing outside this file can reference them. Still, I'll search the project for the old names in case reflection or a JavaScript bridge refers to them as strings. There is no new logic to test. The thing worth checking is that the title still reaches the title bar through updateTitleBar, and that onJsAlert still returns false.